In the topic list, each row shows the user's name, like count and comment link, but the avatar, the post text and the attached picture never appear. Rows with an image show an empty image view. Users need to see who posted, what was written, and the picture.

The bind code in TopicListAdapter pulls the CircleImageView avatar, the contents TextView and iv_topic from the holder. It then sets the username and the like count, and it switches iv_topic's visibility and contents' max lines according to getHasImage(). Nothing ever fills the avatar, the text or the image. So the views are laid out and sized, but they stay blank. I'll set contents from getContent() right after the username. I'll load getAvater() into the avatar through the project's ImageLoader helper (loadAvatar), which probably handles placeholders and circular avatars better than setting the image by hand.

The attached image should load only in the hasImage != 0 branch, right where iv_topic becomes visible. That way no request goes out for rows without an image. A recycled view in the other branch is already set to a hidden state there, so its old image is not seen. The loader's caching behaviour on recycle still needs a look. A test should check that rows with an image show it, and that text appears in both the 6-line and 4-line cases.